Broadcast action names such as the XMPP reconnect action are typed as raw string literals wherever a receiver registers or a sender broadcasts. One typo silently breaks delivery. All action names should be defined once and referenced from that single place, so senders and receivers stay in sync.

In AppStatusActivity, regReceiver builds an IntentFilter and adds the literal "com.calmetix.receiver_xmpp_reconnect" before registering mXMPPReconnReceiver. Whatever sends that broadcast must spell the same string by hand. MainActivity and NearbyMainActivity do the same with the change-actionbar and nearby-friend-dialog actions. A mismatch between sender and filter compiles fine and fails quietly at runtime, and that is the real risk. I'm moving these into the shared com.calmetix.common.Constants class as RECEIVER_TYPE_* fields, here RECEIVER_TYPE_XMPP_RECONNECT, and importing Constants into this activity. I'm not defining a private constant per class, because that would keep the duplication across files.

The constant's value must stay exactly "com.calmetix.receiver_xmpp_reconnect" so delivery is unchanged. Whatever broadcasts this action still needs a look, so it uses the same constant and not a stale literal. A test should check that each constant equals its former string. Ideally it should also check that a broadcast sent with the constant reaches the registered receiver.